For a live stream, the player cannot currently show the station's status: the current song title, listener counts and bitrate. These should be read from the stream server's Shoutcast-style status page and delivered to the owning player activity for the matching AudioItem.

Today TrackLookupListener implements TrackLookup.LookupListener. Its onResult receives a LookupResult and passes it, with the owner and item, to a static applyTrackInfo on Audioplayer_1602277927_6e644bdcf4. That result type does not carry the status fields from the server's status page. The new fetcher reports through its own LookupListener, with onResult(ShoutcastInfo) and onError(String url, int code). So this class has to implement that interface and accept ShoutcastInfo. ResultListener in the sibling player needs the same switch.

I am dropping the static helper that takes the owner as its first argument and calling owner.applyTrackInfo(item, result) directly. The owner's applyTrackInfo therefore has to be an instance method that accepts ShoutcastInfo, which I still need to check. The error override in this class also has to match onError(String, int). Its codes are -1 when the page is not a status page, -3 when the server answers with an HTTP error, and -2 for a read failure that may pass. The -2 case probably should not mark the stream as permanently without a status page.

A test should check that a running stream server produces one ShoutcastInfo with the right status and listener count. It should also check which error code is reported for pages that are not status pages.